In TransportIconPainter, the lambda that renders a screen's child effect casts the created state's value to UiEffect and checks for ErrorEffect. The effect types it dispatches on now share a common navigation-effect base, so the cast and the error branch no longer line up. The screen needs to render every effect, including errors, correctly again.

Right now the lambda takes createdState.value, casts it to UiEffect, and walks an instanceof chain: ProfileEffect, ItemListEffect, ErrorEffect, BannerEffect and so on. Each branch opens a replace group with its own key, calls that effect's view, and closes the group. Types such as ProfileEffect, ItemListEffect, BannerEffect, PagerEffect, TopBarEffect and ContentEffect now extend NavigationEffectBase. The error child is also one of these, ErrorChildEffect, carrying an error field that ErrorViews.errorContent takes. So the cast target should be NavigationEffectBase, and the error branch should test and cast ErrorChildEffect. Loosening the cast to Object would let any non-effect value drift down to the fallback. Casting to the base keeps an early ClassCastException for values that are not effects at all.

The group keys stay as they are (-1578285991 for the error branch), so recorded composition keys don't shift. Any other place that still builds or expects ErrorEffect probably needs a look. A test should feed an ErrorChildEffect and check that an errorContent node carrying its error is produced. It should also check that another effect, such as BannerEffect, still reaches its own branch.